Several list controls misbehave in ordinary use. When a horizontal drag on a swipe-to-delete row turns into a vertical scroll, the list takes the gesture, but the row is left half in a swipe, and later swipes on other rows do not delete as they should. A parallax list with no background image should just show its rows, drawing nothing behind them and surviving scrolls. In the recipe table, a section header that is reused for another section must show that section's name. Pull-to-refresh should show its bar with the last-connection text even before any refresh listener is set.

Each of these bugs sits in a different control, and ListControlsTest is where I mean to pin them all down. The fixes themselves go in SwipeMenuItem, in the section adapters, and probably in ListParallax and ListSwipeFresh. The test file needs Activity, Robolectric, Recipe, TableSectionRecipeAdapter and HashMap imports.

The swipe bug is the subtle one. SwipeMenuItem only clears its swiping state in the ACTION_MOVE branch when swipe is non-zero. That branch updates exXPos, puts parentTouch back as the container's touch listener, and invalidates. When a ListView intercepts a vertical drag, the row gets ACTION_CANCEL, not MOVE or UP, so that clean-up never runs. The row probably keeps the wrong listener and a stale swipe. I will let ACTION_CANCEL take the same branch as MOVE. That is smaller than adding a separate cancel handler, and it reuses the state reset that already works. The test needs a real layout, so I build an Activity with Robolectric, set a ListView with an AutoDateDeleteListAdapter over ControlsExample.inbox as its content, and idle the main looper. Then I send a drag that starts at the left edge of child 1, goes 100 pixels down, then right to x=300, then up. Nothing may be deleted, so the inbox stays at 4. A normal swipe on child 3 from 10 to 300 must then delete one, leaving 3. That second check proves the list is not stuck after the cancel.

For the parallax list, setBackground with a null Bitmap should simply mean there is no image. Drawing, scrollListBy and viewPagerScroll must all cope with that, probably by guarding wherever the bitmap is used. The test uses twenty "fila" rows from simple_list_item_1, draws at 360 by 400, and then scrolls both ways. It checks that pixel (5, 90) of the drawn bitmap is fully transparent and that the first child still reads "fila". I take the snapshot before the scrolls, so the scroll calls are mainly checked for not throwing.

For the recipe table, TableSectionRecipeAdapter has two sections, "Carnes" and "Postres", with one Recipe each. Position 0 is the first header and position 2 is the second. A ListView will hand the first header view back as convertView for the second, and the sectionName text must then read "Postres". The adapter probably sets the name only when it inflates a new header, so a reused one keeps the old name. I still need to read that adapter to be sure. TableSectionAdapter has a related recycling fault. It passes convertView straight to createSimpleView or createThumbnailView even when the view has the other layout. I will pass null unless the view has no_thumb_itemTitle or itemTitle respectively, so a mismatched view gets inflated fresh and not filled in wrongly.

For ListSwipeFresh, pulling before any listener is set probably hits a missing listener or skips the drawing. The test sets the last-connection text to "ayer", draws once, and touches down at (100, 0) then moves to (100, 60). It then draws into a DrawnControlsTest.Rec and expects its recorded texts to be exactly "ayer@10". That pins both that the bar shows and that only that string is drawn. Nothing here covers the refresh callback itself.

Separately, DrawnControlsTest gains a check that a CountryComparatorView given a generated id is found by findViewById inside a FrameLayout. That is a related fix in that control and not part of the list work, but it belongs in the same round.